The Robolectric test helpers for the learning flows duplicate logic that already exists elsewhere. LearnSteps and HomeworkTest each carry their own copy of the startup sequence: accept privacy, pass the guide, fill in phone and password, tap login. HomeworkTest also keeps its own dialog-tapping routine next to LearnSteps' tap logic, and the two copies have already drifted apart in how long they wait between taps. The startup and login steps and the tap-in-a-window behaviour should each exist in one place, so that a change to the login screen or to tap pacing is made once and every test follows it.

Today the setup in LearnSteps starts an AppDriver and then walks through the startup screens by hand. It waits for UserPrivacyTipAct and clicks btn_privacy_agree, then waits for GuidePageActivity and clicks btn_guide_start. It then waits for LoginActivity, sets et_login_phone and et_login_password, and clicks btn_login. HomeworkTest repeats the same sequence with a hard-coded "ets123456". AppStartTest already has reachLogin and login helpers that do this, plus PHONE and PASSWORD constants, but they are package-private. The cause of the duplication is visibility, not a missing abstraction. I'll make those helpers and constants public and have both test classes call AppStartTest.reachLogin and AppStartTest.login. That keeps the flow owned by the test that exercises startup. In LearnSteps the device() call between app.start() and the login steps stays where it is.

Clicking is the second duplication. LearnSteps.click finds a view by text under the current activity's decor view and walks up the parents until it finds one with click listeners or an AdapterView item. It paces taps through lastTap, so it waits only until 600 ms have passed since the last tap. HomeworkTest.clickIn does the same walk under an arbitrary root, such as a dialog window, but it sleeps a flat 600 ms every time and doesn't update lastTap. I'll turn the body of LearnSteps.click into a public clickIn(View root, String text, String where), and have click delegate to it with the decor view and AppDriver.describe(app.current()). The failure messages then use the caller's "where" instead of describing the current activity. That matters for dialogs, where the current activity isn't the thing being searched.

Keeping one clickIn also means dialog taps share lastTap with ordinary taps. A dialog tap that comes soon after a screen tap is still spaced out, and one that comes much later doesn't sleep for nothing. HomeworkTest then calls LearnSteps.clickIn for the dialog's "确定" button and drops its own copy along with the imports it no longer needs. Those are ViewParent, AdapterView, EditText and the login activity classes. LearnSteps also loses its EditText and login-activity imports and gains AppStartTest. I also need to check that nothing else in the project calls HomeworkTest.clickIn.

No new test is needed. The existing learning and homework tests should still reach MainTabAct through the shared login path and still tap the dialog's confirm button. What should be pinned down is that a missing dialog text fails with "no \"…\" on the dialog", not with a description of the activity behind it.